The photo viewer page and the thumbnail loader each open an asset themselves and treat a read failure as "no image". This duplicates the same open-and-close logic in both places. Reading and decoding an asset should happen in one place, with one shared rule for unreadable files.

Right now PhotoViewerFragment opens the asset at ARG_PATH in a try-with-resources block and passes the stream to settings().bitmapFormat.decode. It swallows IOException so that the page still shows its title and caption. ThumbnailLoader.decode repeats the same pattern and returns null on IOException. Meanwhile BitmapFormat.decode takes an InputStream, so every caller has to handle opening the asset and the checked exception. I'm moving the open into BitmapFormat. decode will take an AssetManager and a path, and it will return null both when the asset cannot be read and when the data holds no image. I prefer this to a shared helper in each class because the enum already owns the decode options. Both callers then collapse to a single call.

In the fragment, setImageBitmap(null) should leave the ImageView empty, matching today's behaviour when the catch skips the call. That leaves its IOException and InputStream imports unused, so they go. The same is true in ThumbnailLoader, which keeps its null check before wrapping the bitmap in a BitmapDrawable. A test should cover both cases: a missing asset yields null without throwing, and a valid asset still decodes with the format's config.